The login screen misbehaves in several small ways. It says an account was not found when the client list simply has not loaded yet or the device is offline. "Forgot password" does nothing unless a password is typed, which is exactly what the user has lost, and the account and username go into the reset link unescaped. Reopening the screen piles stale entries onto the client list. A login against an unknown client silently stalls. Users should get accurate messages, a working reset link and feedback when login fails.

Today the account check falls into its else branch whenever the typed identifier is not matched, and always builds the "account invalid / not found" AlertDialog. But mClients is empty both before the list arrives and when the device is offline, so an empty list proves nothing. I will show the dialog only when mClients is not empty and say so in a comment. Offline or mid-load, no dialog appears. The forgotten-password handler reads passwordEditText and requires a non-blank password before it opens the reset page. That makes no sense for a reset, so the page should need only the account identifier and username. Both go into the query string raw, so I will pass them through Uri.encode so spaces or symbols cannot break the URL.

parseClientIds adds to mClients and mExcludedClients without clearing them. A new view requests the list again, so the entries would build up. Clearing both at the start of parsing seems simpler than tracking whether a fetch already ran.

Two threading problems remain. When the person already exists, the code sets them active through personDao and then calls login_stateSuccessful directly. Because of the DAO call, that probably runs off the main thread, and UI work there is unsafe. I will post it to the main executor, matching how the other branch hands off to the network executor. In startLogin, an unknown clientIdentifier only logs and returns, so the UI probably never leaves its waiting state. I will call onUnknownLoginError on the main executor. Tests should check these cases: no dialog with an empty client list, the reset intent opening with a blank password and encoded parameters, no duplicates after a second parse, and an error shown for an unknown client.